On the goods comment list, pull-to-refresh while an older page request is still in flight can lead to a stale response landing after the refresh. That response is then merged into or replaces the fresh list, which shows duplicated or out-of-date comments. The list should reflect only the latest refresh. The comment detail screen has the same problem.

`reload()` sets `mPage` back to page 0 and calls `loadPage()`. That request captures the page number, but the `HttpCallback` reads `mPage.getCurrentPage()` only when the response arrives. A load-more request fired before a refresh can finish afterward. It then sees page 0 and overwrites the list, or it is treated as a continuation of the new list. Nothing ties a response to the load cycle that started it.

I'll keep an int generation counter on the activity. `reload()` bumps it, `loadPage()` captures the current value in a final local, and `onResponse` returns right away if the value no longer matches. Load-more calls don't bump the counter, so normal pagination within one refresh cycle still works. Cancelling the HTTP call would be another option, but I don't know whether the request API supports that, and a counter is cheap and local. The detail activity's refresh path, the branch where `commentType` isn't 1, needs the same guard.

A test should start a page-2 load, call `reload()`, and then deliver the old response after the new one. The list should contain only the fresh page.